The dp-to-pixel conversion that the calendar decorators, spans and day container use is reached through a calendar factory class, and not every caller imports it from the same package. That ties plain unit conversion to calendar construction. All callers should use one shared utility location instead, with every size staying the same.

In SelectedDayDecorator, the constructor calls the base constructor, then builds `highlight` as a CircleBackgroundSpan. Its radius is `CalendarFactory.dpToPx(context, 14.0F)` and its colour is the faint black `Color.argb(20, 0, 0, 0)`. The decorators and CircleStrokeSpan import CalendarFactory from `com.bb.aa.calendar`, but DayViewContainer imports it from `com.bb.aa.util`. So a pure unit helper is reached through a factory whose job is something else. I want every caller pointing at one home for it, `BitmapUtils` in `com.bb.aa.util`.

I could keep a forwarding `dpToPx` on CalendarFactory, but that leaves two entry points, and the two-package mix-up would probably come back. A straight swap is cleaner: the import changes, and the call keeps the same arguments. The main edge case is the signature. `BitmapUtils.dpToPx` must take `(Context, float)` and return the same type as before, probably int, because DayViewContainer assigns it to `int width`. Its rounding should also match, so the 14dp radius here keeps its exact pixel size. The same swap is needed in TrackerDayDecorator, BaseDayDecorator, CircleStrokeSpan and DayViewContainer. I also need to check that nothing else still references the old helper before it is removed. A test should check that 14dp gives the same pixel value at a few screen densities.